The sign-in connection-failure handler still reads the Google ConnectionResult through cryptic members (`k()`, `c`, `d`) and imports a Logger from a package that is being retired. It should use the readable public ConnectionResult accessors and the shared logging Logger. That way it stays readable and builds against the consolidated logging package.

Right now, when a connection fails, the handler first checks whether the resolver has no GoogleApiClient and calls onClientMissing. Otherwise, if no resolution is already running and `result.k()` is true, it sets resolvingError and launches `result.c.getIntentSender()` with request code 3215. In every other case it passes `result.d` to showError and clears connecting. It is unclear what `k()`, `c` and `d` stand for. From how they are used, they probably map to hasResolution(), getResolution() and getErrorMessage(), so I am switching to those public accessors. The control flow, the 3215 request code and the resolvingError guard all stay as they are.

The import moves from app.logger.Logger to logging.Logger, matching the other files that now use logging.Logger. I still need to check that logging.Logger exposes error(Throwable) for both catch blocks. Since getErrorMessage() can return null, I should also confirm that showError handles null.

A test should pin down four things. A missing client still reports through onClientMissing. A resolvable result starts the intent sender with code 3215 exactly once. A repeated failure while resolvingError is true goes to the error branch instead. A failure with no resolution shows the error message and resets connecting.